The Crashlytics insights state has been reshaped. A module's state now carries an issue list and the selected issue's details, in place of the old connection-loading and issue-loading fields. The Firebase filter type now takes an interval, a version set and event types. The stack-frame types have also moved to a different package. The state-transition and request-building helpers still use the old names, so the module no longer builds. They need to follow the new model without any change in behaviour.

Today `safeTransition` checks for two bad filter choices. When no fatality toggle is selected, it puts an `UnknownFailure` carrying `NoTypesSelectedException` into `connectionsLoading` and sets `issuesLoading` to `Ready(null)`. When versions exist but none is selected, it does the same with `NoVersionsSelectedException`, and because that check runs second, the missing-version failure wins. `toIssueRequest` builds `FirebaseFilters(timeInterval, versions, types)`. Neither field set exists any more. The state now has `issues` and `details`, and `FirebaseFilters` takes `interval`, `version` and `eventTypes`.

The mapping matters because of how the controller uses the result. It calls `safeTransition` only while `issues` is `Loading`, and it fetches issues only if `issues` is still `Loading` afterwards. So the filter failure has to go into `issues`, which stops the fetch. `details` has to be `Ready(null)`, otherwise `fetchDetails` would still run. I keep that mapping in both branches and keep the version-over-type precedence. For the filters I only rename the named arguments. The values stay the same, which matters because the controller later clears `version` with `copy`. The `Cause` and `CrashFrame` imports switch to the `donotship.crashlytics` package. I still need to confirm both types exist there and that their uses in this file compile unchanged. The default state in `ModuleState` changes to the same field names.

Tests should cover three cases. With no toggles selected, `issues` is a failure with `NoTypesSelectedException` and `details` is `Ready(null)`. When versions exist and none is selected, the version exception wins. When the version list is empty, no failure is raised. A test should also check that `toIssueRequest` carries the interval, versions and types into the matching filter fields.